The snackbar message handler does not build against the real CoordinatorLayout and Material libraries. When it prepares a bar that has no parent yet, it refers to a layout-params type, a behaviour class and behaviour members that those libraries do not expose under those names. I want the handler to compile against their public APIs and to behave as before: a swipe-to-dismiss behaviour with the bar's dismissal listener, and the bottom inset edge.

Right now, when view2 has no parent and its layout params are the coordinator type, the handler works through unclear names. It casts to w.e_2, builds a BaseTransientBottomBar$Behavior, reads the behaviour's j field as its delegate, and writes the behaviour's b field as the listener. It then calls b(...) on the params and sets g to 80, which is Gravity.BOTTOM. None of these names line up with CoordinatorLayout.LayoutParams or BaseTransientBottomBar.Behavior. The fix is to use the public API: an instanceof check and cast to CoordinatorLayout.LayoutParams, setBehavior, insetEdge = 80, and setListener on the behaviour. For setListener to accept SnackbarInsetsListener, that class also has to implement SwipeDismissBehavior.OnDismissListener, with onDismiss routed to its existing onDismissed. Its WindowInsetsCompat callback moves to the named getSystemWindowInset accessors.

Material keeps the behaviour's delegate private, so I can't reach it the way the old code did. Instead I assign the swipe listener to the bar's own behaviorDelegate field on SnackbarBar. I still need to check whether anything reads the callback from the behaviour's delegate rather than the bar's, because that link no longer goes through the behaviour. Params that aren't the coordinator type still skip this block, and addingToParent is still set around addView. A test should confirm that coordinator params end up with a BaseTransientBottomBar.Behavior and insetEdge 80, that other params are left untouched, and that a swipe dismissal reaches dispatchDismiss.